`/speed normal` (and `/speed <player> normal`) resets only walk speed and leaves fly speed at whatever level was last set. A player who used `/speed 10` keeps flying at the raised speed after "going back to normal". Both speeds should return to their defaults.

Right now the self branch for "normal" in SpeedCOMMAND calls player.setWalkSpeed(0.2f) and never sets fly speed. Its comment says plainly that fly speed keeps its previous level. The branch for another player does the same with target.setWalkSpeed(0.2f). The numeric levels set both walk and fly speed, so "normal" fails to undo half of what they did. The fix is to also set fly speed to 0.1f, its default, in both branches, next to the walk reset and before the confirmation message. I also need to replace the outdated comment with one that describes both defaults.

I'm not adding a shared helper. The two branches already duplicate the walk reset, so one more parallel line keeps them consistent without restructuring. The existing speed test's expected output needs "Alex: fly speed 0.1" after the walk line. A new test should raise Steve to 10, run "/speed normal", and check walk 0.2, fly 0.1 and the normal message, in that order.